The phone details list adapter opens a flag image from the app's assets for each row and never closes the stream. Scrolling through many rows leaks file handles. Each asset stream should be released once the flag drawable is built, without changing how flags appear.

Right now, inside the adapter's row-binding code, the flag path is built as "flags/" plus the image URL with spaces replaced by hyphens. `context.getAssets().open(path)` is passed inline to `Drawable.createFromStream`, and nothing ever holds a reference to that stream. So nothing closes it. It waits for finalization, and this runs for every row view bound, which means a fast scroll piles up open asset handles. The surrounding `catch (IOException e)` already handles a missing asset, so error behaviour doesn't need rethinking.

I'll hold the stream in a local `InputStream` opened in a try-with-resources block. That block closes it on both the normal and the exception paths, which a manual close after the call wouldn't do if `createFromStream` threw. `createFromStream` reads the data up front, so closing right after it returns should leave the drawable usable. Any `IOException` from close propagates to the existing catch, same as an open failure. A test should check that a valid flag still shows with its view set to `VISIBLE`, and that a missing asset still takes the catch path.